The bubble-rise effect spawns its big bubble particle through a hard cast to SimpleParticleType. That cast ties this call to the exact particle type class. It breaks or becomes wrong if the registered particle's type changes. The particle should spawn without depending on that concrete class.

Right now the spawning code computes the centre of the box and calls level.m_8767_ with the value of ModParticles.BIG_BUBBLE.get(), explicitly cast to SimpleParticleType. That cast only holds if the registry object yields that class or a subclass of it. Other files are changing too, probably the particle registration. If the big bubble becomes a custom or options-carrying type, the cast either fails at runtime or no longer matches. The sending method should accept any particle options, so a cast is unnecessary anyway.

I'll drop the cast and pass the registry value straight through, and remove the now-unused SimpleParticleType import. The centre, the count of 0, the 1.0/0.0/0.0 motion and the speed r all stay the same. I still need to confirm that ModParticles.BIG_BUBBLE's declared type satisfies the method's parameter without the cast. A test should check that a rising bubble spawns the big bubble particle at the box centre without a ClassCastException.